The charge status screen works out whether the selected vehicle is battery-electric or plug-in hybrid from an EvProfileBundle that carries an AuthStatus. The vehicle auth status repository, though, emits a different wrapper and keys it on engine types FIRST and SECOND, which map to AuthStatus FIRST and SECOND. Because of this, the screen never sees BEV or PHEV, and EV vehicles can't be recognised. The repository should report BEV and PHEV vehicles as such, in the form the charge status code consumes. Every other engine type should still be reported as DEFAULT.

Today observeAuthStatus zips the first capability emission for the vehicle's VIN with the vehicle profile. It then hands the pair to statusForEngine, which switches on the profile's engineType. EngineType.FIRST and SECOND become AuthStatusWithProfile carrying AuthStatus.FIRST or SECOND, and anything else becomes AuthStatus.DEFAULT. ChargeStatusViewModel now takes an EvProfileBundle. It reads getVehicleType() and compares it against AuthStatus.BEV and AuthStatus.PHEV, and it reads the garage model through getVehicleAuthStatusProfile(). EvProfileBundle's vehicleType is now typed as AuthStatus. So the repository's output type and its status values both disagree with what the consumer checks, and an electric vehicle falls through as not-EV.

I'll make the repository emit EvProfileBundle directly instead of keeping AuthStatusWithProfile and converting at every call site. The bundle already holds exactly an AuthStatus plus the VehicleAuthStatusProfile, so a second wrapper only adds a mapping step. In the switch I'll match EngineType.BEV and EngineType.PHEV and produce AuthStatus.BEV and AuthStatus.PHEV, passing the incoming profile through unchanged. The else branch keeps yielding AuthStatus.DEFAULT, so other engine types behave as before. buildStatusForPair and statusForEngine change their signatures to match.

The class and observeAuthStatus are open, so any subclass, mock or caller typed on AuthStatusWithProfile has to move to EvProfileBundle. Once nothing references AuthStatusWithProfile, and possibly AuthStatus.FIRST and SECOND, they probably need cleanup, but I'll check usages first. A test should pin down three cases. A BEV profile emits a bundle whose vehicleType is AuthStatus.BEV and whose vehicleAuthStatusProfile is the same profile passed in. A PHEV profile gives the same result with AuthStatus.PHEV. Any other engine type yields DEFAULT. Each case should emit once, given the take(1) on capability.